The SPC run rules that flag runs of out-of-limit points (three in a row, five in a row) fail to examine the newest points when scanning backward from the end of the data. Recent violations then go unreported, so they are missed right when they matter most.

In the backward-scanning branch of these checks, the outer loop starts at vector.length - 3 (or vector.length - 5 for the five-point rule) and walks down to 2 (or 4). The inner loop already looks back from i, at i - j with j running from 2 (or 4) down to 0, so the window ending at i covers the points before it. Starting i at length minus the window size means the last two or four points never end a window. A streak among the newest samples, which is usually what a live chart cares about, is skipped. The fix is to start i at vector.length - 1 in both places. The lower bounds of 2 and 4 stay, so i - j never goes below zero.

Other run rules written the same way probably have the same off-by-window start and need checking. A test should put a streak of exactly three (or five) violating points at the very end of the vector and assert it is flagged. A vector whose length equals the window size is a useful edge case.